The expense type search screen's handler reaches straight into its list adapter. It overwrites the adapter's public list of expense types, appends later pages to that list, and asks the adapter to rebuild its section index. Other expense screens do the same to their own adapters. This ties every handler to each adapter's internals and makes the adapters hard to change or share. The adapter should own its data and index. The handler should only hand over rows. What users see should stay exactly the same.

Today the handler sets `adapter.expenseTypes` to `expenseTypeDatas` in two places. One is the normal result, possibly filtered. The other is a single "expense type not available" placeholder row. When the next page arrives, it calls `adapter.expenseTypes.addAll(mores)` directly. After the first page and after each appended page, it calls `adapter.buildSectionIndex()` and enables fast scroll, but only while `Util.SEARCH_TEXT` is empty. With search text, it sets `sectionHeaderCount` to 0 instead. The handler therefore depends on the field name, on the list being mutable, and on when the index is built.

I want the adapter to expose operations instead: `setData` to replace rows, `addAllExpenseTypes` to append a page, and `setIndexing` to build the section index. The sibling adapters for expenses, dropdown UDFs, payment methods and approval details are moving to the same `setData` style, so the handlers read alike. I could keep public fields and only rename them, but that leaves the coupling in place.

Ordering has to stay the same. Data goes into the adapter before `setAdapter`. On append, `notifyDataSetChanged` runs first and the index is rebuilt afterwards, still only when search text is empty. One subtlety: `addAll` used to change whatever list had been assigned, which was the handler's own `expenseTypeDatas`. If `setData` starts copying, appends land only in the adapter's list, which is probably fine but worth confirming. Any other code still reading `adapter.expenseTypes` needs a look. A test should pin down four things: the first page shows its rows, a second page is appended rather than replacing them, the section index covers all rows when search is empty and is skipped when it is not, and an empty result shows exactly the one placeholder row.